The provider registry in package app.inject still throws ktx's InjectionException when a class has no provider or when a class is registered twice. We want this code to stop depending on the ktx inject library, so these failures should be reported with standard exceptions instead.

Right now `ProviderRegistry` imports `ktx.inject.InjectionException` and throws it in two places. `getProvider` throws it when `providers` has no entry for the requested class, with the message "No provider registered for class: $forClass". `register` throws it when `providers.containsKey(forClass)` is already true, with "Provider already defined for class: $forClass". That import is the only thing tying this file to ktx inject. I want to throw Kotlin's built-in `IllegalStateException` in both places and keep the messages exactly as they are. I'm not writing a custom exception type because nothing here needs one. Both failures mean the registry is in the wrong state for the request, so `IllegalStateException` fits.

The duplicate-registration behaviour doesn't change: a second `register` call still throws and leaves the first provider in place. Any callers or tests that catch `InjectionException` will need updating. Those probably live in the other files that change alongside this one, but I still need to search for them. The tests should check that `getProvider` on an unregistered class and a duplicate `register` both throw `IllegalStateException` with the same messages, and that the provider from the first registration is still returned afterwards.